In the card exchange screen, the code that pulls the reason code and the collection-method code out of spinner entries finds the separator by its raw character number, 58. Anyone reading it has to decode that number, and the comment repeats it. I want the separator to read plainly as a colon, with no change in behaviour.

For both clickId 0 and clickId 1, the method reads the selected item of buhuan_reason_spinner and keeps everything before the first colon as ywyy. It does the same with lingzheng_spinner to get lqfs, which is put as "LQFS". All three calls pass the int 58 to indexOf, which works because 58 is the code point for ':'. The number hides that fact, and the comment has to explain it. Passing the char literal ':' selects the indexOf(int) overload through widening, so the result is the same. I prefer that to a named constant: it is the most direct form and touches only these three call sites and the comment, which I update so it no longer mentions 58.

Edge cases stay as they are. An entry without a colon still gets -1 from indexOf and makes substring throw, as the comment already says, and I leave that alone. A test should pin down that "A:遗失" still gives "A" for both reason branches and that the LQFS value is still the prefix before the first colon.